The data-binding classes for the password editor and the auth forms call text helpers from a project-local BindingAdapters class. The stock AndroidX data-binding library already provides these helpers. The project should use the library's TextViewBindingAdapter for setting text, installing watchers and reading text back, so two-way binding follows the standard behaviour and one less custom adapter needs upkeep.

In EditorBindingImpl, executeBindings writes the password into nameInput with BindingAdapters.setText when dirty bits 0x7 are set. When 0x4 is set, which is a full rebind only, it installs the watcher through BindingAdapters.setTextWatcher with three null callbacks and nameWatcher. The inverse listener's onChange reads the text back with BindingAdapters.getText and pushes it to the view model. I am switching these three calls to androidx.databinding.adapters.TextViewBindingAdapter and changing the import to match. The library's setText and setTextWatcher take the same argument shapes, so those calls only change class name. The read-back is different: the library method is getTextString, so the name changes as well as the class. I keep the dirty-flag masks as they are, so the watcher still goes on once and a null password still passes through to setText.

The sibling auth-form bindings, AuthFormBindingImpl and AuthFormBindingImpl2, need the same swap. Those files also get their opaque names replaced with the real ones, such as getValue, setValue and executeBindings. Other users of the local BindingAdapters class still need a look before anyone decides whether to delete it. A test should check that typing into nameInput updates the view model's password, and that setting an identical value does not move the cursor or cause a feedback loop.